The PostItemBindingImpl binding class calls ViewDataBinding members through short, opaque names (m, n, h, j) that are unclear to readers. Those names likely break against the real androidx data-binding API. It should use the library's actual names so it compiles and reads clearly, consistent with the other binding classes.

Today PostItemBindingImpl builds its view array with ViewDataBinding.m(root, 5, viewIdIndex). Its constructor ends by calling n(). It overrides h() and j(). Judging by the bodies, h() only clears mDirtyFlags and j() reports whether mDirtyFlags is nonzero, so they behave like executeBindings and hasPendingBindings. n() plays the role of requestRebind, and m is the view-mapping helper. The short names say nothing about intent, and they probably don't resolve against the standard androidx ViewDataBinding. So I'm mapping each one to the public API name: mapBindings(bindingComponent, root, 5, null, viewIdIndex), requestRebind(), executeBindings() and hasPendingBindings(). The null argument is the includes slot, and this layout has none.

The count of 5 and the 0x1 initial flag don't change. The same renaming has to land in every sibling binding class at once, including f() becoming notifyChange() where it appears, or the shared base won't line up. A few inline comments still mention h() and j(), and those could be updated too. A test should inflate the layout, confirm hasPendingBindings is true before the first executeBindings pass and false after it, and check that slot 4 resolves to btn_follow_post.